OralRecordFragment no longer builds. Shared framework classes have moved to new packages: the event tracker, confirm dialog, network and resource utilities, and the dialog and toast helpers. The oral type model's getScore also no longer returns the type the fragment's score field expects. The fragment must compile against the reorganised framework and keep its current behaviour.

Right now the fragment imports EventTracker, ConfirmDialog, NetworkUtils, ResourceUtils, DialogUtils and ToastUtils from packages under app.main.framework, and those are gone. Sibling screens such as UnitsActivity, EasyProcessFragment and ExamPlayFragment are moving to app.event, app.core.framework.dialog, app.school.framework.util, app.core.framework.widget.helper and core.app.framework.widget.helper. I'll point this file at the same locations so all callers stay consistent. NetworkUtils goes to app.base.util. OralTypeHelper apparently hasn't moved, so I'll keep its import as it is.

The score field is a BigDecimal, which is why java.math.BigDecimal is imported, but oralType.getScore() now seems to return a primitive number. I'll wrap it with BigDecimal.valueOf rather than change the field's type. That keeps all later arithmetic and comparisons on score unchanged. If getScore returns a double, valueOf goes through its string form, which avoids binary-fraction noise. That's worth checking against a value like 0.1. A test should confirm the fragment builds and that score equals the model's value after argument parsing.